The hand-written navigation direction classes no longer compile against the Navigation library we are moving to. In that version, NavDirections exposes the action id and arguments as Kotlin properties, so overriding them as getter functions breaks the build. Navigating from the welcome-back onboarding screen has to keep working.

Today each private data class in WelcomeBackSDKOnboardingFragmentDirections implements NavDirections with two function overrides. getActionId() returns a fixed R.id value, and getArguments() builds a new Bundle on every call. The newer NavDirections declares actionId and arguments as properties, so function overrides no longer match anything to override. The fix is to override them as properties. The same conversion is going in across the other Directions classes in the project.

For actionId, a plain initialized val is enough, because the resource id is constant. Some sibling files use a get() accessor for it, and either form works. For arguments I need a custom getter and not an initializer. A backing field would be computed once and then the same Bundle would be shared, which breaks the promise of a fresh Bundle on each read. The getter bodies stay exactly as they are, including the null and "null" email handling and the keys "email" and "skipEmail".

A test should check two things. The correct action id comes back. Two separate reads of arguments return distinct Bundles with the same keys and values.